The read-all practice screen's helper classes reach back into static helpers on ReadAllPracticeActivity, for example to finish with a result code or to open an exercise. That coupling is awkward and hard to follow. Helpers should act directly on the activity instance they already hold, with unchanged behavior.

QuitExamWithCodeListener already holds the activity. Today it commits the fragment, hands the activity and resultCode to the static ReadAllPracticeActivity.finishWithResult, and then calls activity.finish() itself. The static hop adds nothing the listener cannot do on its own. Calling activity.setResult(resultCode) before finish() states the intent directly. I still need to check that finishWithResult does nothing beyond setting the result, and whether any other caller needs it before it can go. The class comment mentions finishWithResult, so it should be reworded to describe setting the result.

The same cleanup applies to the callbacks and QuestionGroupSelector. They call ReadAllPracticeActivity.openExercise(activity, n) and should call activity.showExerciseFragment(n) instead. The loader's submit methods are also being renamed in QuestionGroupSelector. A test should check that quitting sets result code 0 and then finishes, in that order, after the fragment is committed.